Stopping a download can freeze the caller. Today, stopping a task waits for its download thread to finish. If the server is slow to answer, or holds a request open, the stop call blocks until that request gives up. Stop is probably reached from the module the JS host calls, so that can hang the app. What I want is a stop that returns at once. From that moment the task must never write, rename or delete a file, and must never report progress, success or an error, even if the server answers later.

Right now `stop()` sets `stopped` under the lock and picks up the `worker` thread and the current `HttpURLConnection`. It calls `disconnect()` on that connection and then joins the thread. `open()` records each new connection in the `connection` field after a `checkStopped()`, then blocks in `getResponseCode()`. The promise that nothing gets written after stop rests on that join. The join only ends when the thread gets out of whatever blocking call it is in. I can't count on `disconnect()` from another thread to break a pending `getResponseCode()` or `read()`, and interrupting the thread would not help with blocking socket I/O either. So a server that holds the request open keeps the caller stuck for as long as the server waits. That caller is probably the UI thread.

Rather than trying harder to unblock the worker, I'll drop the join. I'll make "stopped" a guarantee enforced at every point where the worker touches the outside world. Each such point will run inside `synchronized (this)` after a `checkStopped()`. That covers the first PREPARE report, deleting the old pieces and `mkdirs`, opening the output file, every buffer `write`, the rename of the part file, writing `local.m3u8`, `loading()`, the SUCCESS report, and the error report in the catch block. `stop()` then becomes a synchronized method that just sets `stopped`. Once it returns, any step already inside the lock has finished, and every later step sees the flag and does nothing. The worker may sit on the network a while longer, but it becomes harmless. With that in place the `worker` and `connection` fields are no longer needed, and `start()` no longer needs to be synchronized.

Opening the output file needs its own care. With `append` false, `FileOutputStream` truncates the file, and that is a write. So I'll move it into a small synchronized helper that checks the flag first and is used in the try-with-resources. The network reads stay outside the lock, so a slow `read()` never holds up `stop()`. Only the `write` of each buffer is locked. `done` and the progress step are computed outside the lock. That is fine because they are local to the worker, and the only outward effect, `loading()`, is synchronized and checks the flag.

Some edge cases. The catch block must decide whether to report an error under the same lock. Otherwise a stop landing between the `stopped` test and `onDownloadError` could still produce a callback after `stop()` returned. `TaskDispatcher.finished(this)` stays in the `finally` and still runs, now possibly well after stop, when the blocked request finally returns. I still need to check that the dispatcher copes with that delay. Listener callbacks now run while holding the task's lock. A listener that calls `stop()` from inside a callback is fine, since Java monitors are reentrant. A listener that waits on another thread which calls `stop()` on this task would deadlock, so the callers need a look. The per-buffer lock costs very little next to the I/O.

I'll also confirm that `checkStopped()` throws rather than returns. Every guarded block relies on it to abort the rest of the run. For a master playlist, the worker still reads the playlists before it writes anything, but those reads only touch the network.

The test should use a local HTTP server with a path that holds its reply until a latch is released. It should start a download that hits that path, call stop, and assert that stop returns promptly while the request is still held. Then it releases the latch, gives the worker time to finish, and asserts two things: the callback queue got no PREPARE-after-stop, progress, success or error messages, and no piece file, part file or `local.m3u8` appeared in the save directory.